The favourites table model in ChannelList has needless casts and roundabout class lookups: it builds a new Boolean or an empty string just to get a Class. Related unused locals and redundant object creation exist in the IRC listener and the profile viewer code. Tidy this up without changing behaviour.

In the favourites table model, getValueAt casts the column-0 element to OfficialChannel only to return it as Object, so the cast adds nothing. getColumnClass gets its classes through "".getClass() and by building new Boolean(true) and calling getClass(). I can use the String.class and Boolean.class literals instead, which avoid the allocation and the deprecated Boolean constructor. In setValueAt, the cast to OfficialChannel is wrapped in an extra pair of parentheses that can go. The cast on getAuto() in column 1 has to stay, because that call needs the OfficialChannel type.

Elsewhere I drop the unused info and Host locals in Listener and the needless new String around the padded message in the highlight check. In QII, the viewedUser copy can go, since user is already final. A test should check that column 1 still reports Boolean, so JTable keeps drawing the checkbox, and that column 0 reports String.